When a user taps "Beli Paket" on the profile screen, the buy-package screen opens without knowing which packages the user already has active. Because of this, a user can choose and start paying for a package that is still running. The purchase screen should refuse a package that is still active, as it already does when it is given the active list, so users don't pay twice.

At present, openBuyPackage starts BuyPackageActivity with a bare Intent and no extras. The fragment already receives the user's active subscriptions in showSubscriptions, but it only uses them to set the count and the empty or non-empty views, and it drops the list afterwards. My plan is to keep that list in a field, activePackages, stored as an ArrayList copy. When the screen opens, I pass it with putParcelableArrayListExtra under the key "watchableChannelPackageList". That key has to match what BuyPackageActivity reads, so I still need to check it on that side. This also depends on WatchableChannelPackageListItem being Parcelable, which the extra method requires. I'm not re-fetching in the activity because the fragment already holds the data. A null list stays null, so the purchase screen should treat a missing extra as meaning there are no active packages.

The test should go through the real path: main tabs, then the profile, then the buy-package button. Opening BuyPackageActivity directly would skip the extra. Choosing the still-active Lite package should show the refusal dialog and list no durations. Choosing another package should still reach the QR screen and show success only once payment is made.